The quotes test screen needs a check that it opens and that tapping its button fires its requests. Today a missing button surfaces only as a vague null failure, and the list handed to the report-sort request is not plainly an ArrayList. Both should be explicit so the new screen test can rely on this screen.

In onCreate the screen adds one stock, Stock("600570", 4353), to list, which the finance, real-time, subscription and report-sort requests all use. It then looks up R.id.button and sets onClick on it. The lookup's type does not state whether it can be null, so a layout without the button would fail later and less clearly. I assert it non-null with !! right there, so a bad layout fails at the lookup line. I choose that over a safe call, because a safe call would quietly leave the button without a listener.

In requestReportSort1, codeList is built with mutableListOf. I build it with arrayListOf instead, so the concrete type is visible where the list is made. The request side probably expects an ArrayList, but I still need to check that. The list keeps one CodeInfo per stock, in list order, and the count still comes from codeList.size. An empty list still sends 0, and the cast to CodeInfo can still throw ClassCastException. The screen test should start this activity, click R.id.button, and settle without a crash.